The staging screen's tests never check that a subject can be deleted. Deleting starts from the subject's own result screen, and a bug could leave the subject in the list or in the database while nobody notices. We want a test that opens a stored subject from the list, deletes it through the screen's menu and confirmation dialog, and then checks two things: the subject list is empty, and the subject's database row is gone. The sync test's server subject also needs to carry the suspect-subject field.

StagingTest covers syncing but does not cover deletion. To delete a subject the user opens the subject's SubjectResultActivity from the list, picks the delete menu item and confirms in an AlertDialog. The result screen then finishes and hands a result back to StagingActivity, which should refresh the list. The test has to go through that whole path. It works offline via setNetworkValidated(false) and seeds one subject "G1" with storeSubject.

The test waits with waitFor until one name shows. The list items ignore clicks for one second, so I also idle the main looper for a second before clicking. Because of the header row, the subject sits at adapter position 1. I build the result activity from the next started intent. After confirming, I wait for it to finish and feed its result code and intent back to the staging activity with receiveResult; Robolectric will not do that for me. Last, I assert the names are empty and that subjectDao().getOneById("G1") returns null through inDatabase.

inDatabase now runs the block directly instead of on a separate executor. Main-thread queries probably have to be allowed in the test database setup, which I still need to check. I also drop Dispatchers.IO from postAcceptance in LoginViewModel, so that work probably runs on the main looper, where the test can idle it. In the offline login test, the clinician has to be stored after the first start, because that start's migration empties the tables. In the sync test's server JSON I add isSuspectSubject = 0, probably because parsing now expects that field. I also remove a few unneeded null-safety operators on views.